The main host still reads two experimental shared-container settings, the double-extension option and the quadratic corner lerp option, and pushes them into the shared registry. These settings are being retired in favour of a single set of fill modes. The host should stop reading and applying them, so that only the fill strategy and the container-share switch remain.

Right now `MainHost` collects four values from `DataStoreManager`: `containerFilledStrategy`, `enableContainerShare`, `useDoubleExtension` and `enableQuadraticCornerLerp`. Inside the `ZaldeVanHost` content it reads `LocalSharedRegistry` and runs one `LaunchedEffect` per value. Each effect is keyed on the registry and on that value, and it calls a matching `mainHostSet…` helper. Fill behaviour is now expressed as the `SharedContainerFilledStrategy` choice, which stores an int code and maps it to a `ContainerFilledStrategy` (Clip, Stretch, Element, Pixel). That makes the separate double-extension and quadratic-lerp toggles redundant, so I drop their collectors and effects. The strategy and share effects stay as they are.

Deleting them only here would leave dead pieces elsewhere. I still need to check whether `mainHostSetDoubleExtension`, `mainHostSetQuadraticCornerLerp` and the two DataStore keys are used anywhere else. If they are not, they should go, along with any settings UI that writes them. A test should confirm the host still applies the fill strategy and the share flag to the registry whenever those values change.